Server error codes such as 40011 (real-name verification needed) are written as bare numbers in presenters, subscribers and activities across modules. Nothing says what each number means, and the same value repeats in many places, so a typo or a change in the code set can slip through. Each code should be a named constant in one shared place.

Right now DragonPrivilegePresenterImpl compares e.r against the literal 40011 in two onWrong handlers. One is a plain if, and one is a when that also handles 90061 and 90058. Both call showRealNameDialog. The only clue to what 40011 means is a comment. PrivilegeIntroducePresenterImpl checks the same literal through getCode(), and the subscribers, the login code and OrderConfirmActivity carry their own literals (10001, 20028, 40071). I will route these through HttpConstants in libcore.model, which LoginPresenterImpl already uses for IMAGE_CODE_NOT_EXISTS. That keeps one existing home for codes instead of creating a new one. In this file, 40011 becomes HttpConstants.ERROR_NEED_REALNAME, and I add the import.

ERROR_NEED_REALNAME has to hold a value of exactly 40011. Otherwise the when branch would not match, and the real-name dialog would stop appearing. I am leaving 90061 and 90058 as literals for now. They probably deserve constants too, but that can follow. A test should feed an ErrorResponseException with r = 40011 into both handlers and check that showRealNameDialog is called. It should also check that 90061 and 90058 still map to the true and false dialogs, and that other codes still fall through to super.onWrong.